The dispatch code is full of casts that do nothing: list reads such as IconShapeSettingActivity.apps.get(i) and activity.images.get(0) are cast to the type they already are, and the activity is cast to Context only to call getApplicationContext(). These casts clutter the code and can hide real type mismatches. Remove them so each read relies on the declared type, with behaviour unchanged.

In DispatchTask, three places cast a value to a type it already has. `activity` is cast to Context before `getApplicationContext()` is called and the result is passed to Omid.activate. `IconShapeSettingActivity.apps.get(i)` is cast to AppInfo2. `activity.images.get(0)` is cast to Image before being passed to selectImage. If `apps` and `images` are declared as generic lists of AppInfo2 and Image, and `activity` is already something that has getApplicationContext, then each cast is a no-op. It is only noise, and it would keep compiling silently if those declarations ever drifted. I still need to check each declaration before relying on it.

I'm only dropping the casts. I'm not rewriting the loops or the calls, so the retry on `adSession.K`, the duplicate-appending icon loop and the empty check on `imageList` keep their current behaviour. The same pattern shows up in DispatchRunnable2 with `selectedImages.get(0)` and in ActionClickListener2 with `selectedLabels` and `SelectAppsActivity.apps`, so I'm cleaning those up together. No test should see a difference. A clean compile with no new unchecked warnings is the real check.